Activity result handling in the source-management screen and the cancel listeners uses bare numbers like -1 and 0 for result codes. That hides intent and invites mistakes. The result codes should read as Android's own named OK and cancelled results, with no change in behaviour.

In ManageSourceActivity, onCreate calls setResult(-1), and the case 14 branch of the result handler checks resultCode == -1 before it opens ManageSourceGoogleReaderActivity with the ACCOUNT extra. The cancel listeners (SourceUrlCancelListener, CancelClickListener, CategoryAddCancelListener) call setResult(0) and then finish. These literals stand for Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the values are equal, switching to the constants changes nothing at runtime. It only makes clear what each call means, and it will catch a typo like 1 for -1 when the code is read.

ManageSourceActivity extends ListActivity, so I can write RESULT_OK unqualified. The listeners are plain View.OnClickListener classes, so they need an android.app.Activity import and the qualified constant. Request codes such as 14 are app-defined, not framework constants, so I leave them alone here. Other places in the project probably still pass bare -1 or 0 to setResult or compare against them, and those still need a look. A test only needs to check that the result codes on OK and cancel paths are unchanged.